The two tests for the CD-220 realtime screen each repeat the same long setup. That setup starts a simulated CD-220 WiFi instrument, grants location, joins the "RS485/WIFI" network, opens the home screen for device CD2200001, waits for "已连接", taps into realtime data and waits for the first "123.45μS/cm" reading. Keeping two copies in step is error-prone, and each future test would need a third copy. The tests should reach the realtime screen in one shared way, with each test body showing only what it checks.

Both tests in CD220RealtimeActivityTest currently build the same path by hand. They assign the wifi field from wifiInstrument("CD-220"), call allowLocation and joinWifi("RS485/WIFI"), and open CD220HomeActivity with a deviceRow for "CD-220"/"CD2200001". They then wait up to 10000 ms for the connect status to read "已连接", tap cd_real_time_data, open CD220RealtimeActivity, and wait up to 10000 ms for tv_cd_value to read "123.45μS/cm". Only after all that do they differ: one checks the label, temperature and chart, and the other simulates a WiFi reconnect and a return to the screen.

I'll move that sequence into a private method that returns the realtime activity once its first value is showing, with a short doc comment saying so. Both tests then start from that call. A plain helper fits better than an @Before because the second test goes on to post a WiFiStatusChangeEvent, and an explicit call keeps each test's starting point visible. The helper still assigns the wifi field, so the existing teardown that calls wifi.stop() keeps working unchanged. The waits and timeouts must stay exactly as they are so neither test gets weaker.

Neither test's assertions change. The first still expects "电导率值：" and "25.3 ℃" plus the chart, and the second keeps its reconnect scenario after the shared setup. Both should pass as they did before.